The support-sending logic is duplicated. The support sheet works out, on its own, which ECU memory to attach: the connected ECU's map when a session is open, otherwise none. The "Tu ECU" shortcut repeats the same rule, but it cannot take a reason or a destination. There should be one entry point that both paths share, so that the rule for the attached map lives in a single place.

Right now `hojaSoporteMandar` builds `memoria` itself from `app.sesion.conectada` and calls `enviarSoporte` with the typed reason and the chosen `Para`. `EstadoApp.enviarASoporte()` repeats the same conditional but always sends an empty reason and no destination. That is two copies of "use the vehicle from `vehiculoActivo`, plus the ECU memory only if connected". Any change to that rule could reach one path and miss the other. Other parts of the app are already being consolidated the same way, for example the WhatsApp number rule moving into `numeroWhatsapp`.

I'll give `enviarASoporte` a `motivo` and a `destino` parameter, defaulting to "" and null. Existing no-argument callers from Tu ECU then keep their current behaviour unchanged. The sheet calls it with the state text, where a non-String state still becomes "", and its destination. It keeps clearing `app.hoja` afterwards. `enviarSoporte` stays internal for callers that pass an explicit vehicle and memory, such as the vault path, which sends null memory.

A test should check three things. The sheet and the shortcut attach the session memory only when connected. The reason and destination reach `enviarSoporte` unchanged. A null destination still lets the user pick the app.